DicBean stores its server dictionary fields as plain strings, even though the data is really lists and a number. barrageConfig, godTrenchStatus, roleList and roomModeList should come back with their real types. Then callers get room roles, room modes and the god-trench status directly, without parsing text themselves.

Right now DicBean declares barrageConfig, godTrenchStatus, roleList and roomModeList as String, and the getters return them that way. ServerAnswer, which STResponse extends, keeps data as JSON text and reads it into beans on demand with Gson. So these fields probably carry arrays and a number that a String field does not describe, and every caller that wants room roles or modes has to parse the text again. I'll type roleList as List<RoomRoleBean> and roomModeList as List<RoomModeBean>, both from the uikit mode package. barrageConfig becomes List<Object>, since I don't know an element type for it. godTrenchStatus becomes an int, which matches how isNationShow is already typed.

Any caller of these four getters that treats the result as a String still needs a look and must switch to the list or int. The same kind of retyping applies to UserBagBean, VipMicBean, RoomPkBean and similar beans. A test should parse a sample dictionary through STResponse.getObject(DicBean.class) and check that each field gets its type. It should also cover absent or null arrays, which should come back as null lists, and an absent godTrenchStatus, which should default to 0.